The news screen's code is hard to read because of its names. The share-listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. The helper that returns the device ID is spelled getMIEI instead of IMEI. Several JavaScript-bridge methods name their text argument "annu", and one uses an odd local named _shareContent_. I want these replaced with names that say what the values are, so the sharing and web-bridge code can be followed at a glance. Nothing should change about how sharing, liking or the web page's calls behave. The main screen has similar leftover names that should be tidied in the same way.

The activity hosts a web view and lets pages trigger sharing through a JavaScript bridge. It builds several PlatformActionListener instances. One is anonymous and is attached before platform.authorize(); its onComplete swaps in actionListener and calls share(params). The other two are the fields actionListener and actionListener2, which show "分享成功" and "分享取消" toasts. Every one of their callbacks takes parameters named arg0, arg1 and arg2. That hides the fact that they carry the platform, the action code, and either a result map or a throwable. I will call them platform, action, and res or t, and use those names the same way in all three listeners.

In the listener attached before authorize(), naming the first parameter platform shadows the enclosing local of the same name. Inside an anonymous class that is legal Java, and after the rename the body uses the callback's own argument, just as arg0 did before. So the listener is still set on the object that finished authorizing, and share(params) is still called on it. I checked that the body uses the parameter and not the captured local, because otherwise the outer variable would need to be effectively final and the meaning would shift slightly.

The device-ID helper reads TelephonyManager.getDeviceId(), but its name swaps the letters of IMEI. I will fix the spelling. Its only use I know of is the Runnable that builds the "javascript:good(" + id + "," + ... + ")" call, and that call site has to change with it. The method is public, so I still need to search the project for any other caller before relying on that.

The bridge methods setShareText and showShareDialog2 take a first argument named annu, which is unclear. They write it into shareContent.text, so text is the honest name. sendHeka already calls its argument text, but it builds a final local called _shareContent_. I will call that content; it is still captured by the Runnable that calls showShareCard. I considered whether renaming parameters on @JavascriptInterface methods could break the page. The bridge dispatches by method name and by argument count and position, not by parameter names, so JavaScript callers are unaffected as long as the method names stay the same. They do; no bridge method is renamed.

The main screen has the same kind of leftovers, so I will tidy it alongside. The @OnClick(R.id.btn_4) handler is named test even though it sets up the game view, so game fits it better. In the loading dialog, the spaceshipImage and hyperspaceJumpAnimation variables become loadingImage and loadingAnimation, matching R.id.img and R.anim.loading_animation. The annotation binds the click by id, so the handler's method name does not matter to the framework.

All of this is renaming, so the main check is that everything compiles and behaves as before. A test, or at least a manual pass, should confirm five things. Sharing through a platform that needs authorization still shares after authorizing. The success and cancel toasts still appear. The like action still produces the good(...) call with the device ID. setShareText, showShareDialog2 and sendHeka, called from page JavaScript, still fill in the share text, image URL and link. On the main screen, tapping btn_4 should still open the game view, and the loading dialog should still animate.